The notification function (`ni`) no longer lines up with the notification broker, whose accessors have been renamed as part of a wider API cleanup alongside location, weather, air-quality and astro code. Until the calls are updated, the function cannot build. The `icon`, `bicon`, `pkg` and `time` fields should keep returning what they return now. Users should see no change in behaviour or parameter names.

Today `NotificationFunction` matches the field name case-insensitively and hands each one to a broker accessor. `icon` goes to `getSmallIconUri`, `bicon` to `getLargeIconUri`, `pkg` to `getPkg`, and `time` to `getPostTime`, with the zone taken from `context.kContext.getTime()`. The broker now exposes these as `getNotificationIconUri`, `getNotificationLargeIconUri`, `getNotificationField` and `getNotificationTime`. I am only pointing the existing branches at the new names and passing the same `id`, `summaryNotif` and zone.

I will not add compatibility aliases on the broker. The other call sites in this cleanup switch straight to the new names, so I do the same. The `title`, `text`, `desc`, `count` and `app` branches and the invalid-parameter exception stay as they are. `getNotificationField` is an unclear name for what `pkg` needs. I should check that it really returns the package and not some generic field. A test should check that each of the four renamed fields returns the same value as before, including the post time rendered in the context's zone.